The shared static bitmap slots in ImageUtils have numbered names like tempBitmap1, tempBitmap3, tempBitmap4 and tempBitmap6. They say nothing about what each slot holds, so anyone who reads or writes one has to trace every use to learn its role. This matters because images reach CropActivity and the editor only through these fields, and code that picks the wrong slot breaks quietly. Each slot should have a name that states its purpose. All callers should keep behaving exactly as before.

In this fragment, three code paths hand an image to CropActivity: a picked file path, a camera capture rotated by its EXIF angle, and a gallery URI. Each path stores the bitmap in the static ImageUtils.tempBitmap1 and starts the activity with an intent that carries only flags. In the editor, that same slot keeps the unfiltered background, and applyColorEffect starts from it. LayerManager's cover dialog also reads it. So tempBitmap1 is really "the background bitmap". Other slots have their own roles too. Slot 3 takes a new sticker, slot 4 a replacement, and slot 6 a filter preview. The numbers hide all of this.

I am renaming the fields rather than passing bitmaps through intents. Moving to intents would change how data flows and would run into size limits on bitmaps in intent extras. That is a larger change than making the code readable. The renames are tempBitmap1 to backgroundBitmap, tempBitmap3 to newStickerBitmap, tempBitmap4 to replacementBitmap, and tempBitmap6 to filterPreviewBitmap. This fragment only touches the background slot, so its three assignments and the comment describing the handoff change, and nothing else.

The declaration in ImageUtils has to change, along with every reader and writer. That includes CropActivity, which picks a slot by the same mode rule as AlbumInsideImageActivity, and probably other screens I still need to check. The project should compile with no leftover tempBitmapN references. A grep should confirm the numbered names are gone. A quick check that picking, capturing and cropping still open CropActivity with the right image would confirm nothing moved slots.